The lineup position line fragment talks to the GraphQL response layer through names whose meaning is unclear: field descriptors built with calls like `s_2.i` and `s_2.g`, and reads and writes through single-letter methods on `o_2` and `p_2`. Nobody can tell from the code what kind of field is declared or what is read or written, so reviewing and maintaining it is guesswork. I want this fragment to use the readable Apollo runtime API, the same way the neighbouring fragments and queries are moving, and its parsing and serialising behaviour must not change at all.

Today the fragment declares its top-level fields as an array of `s_2` entries. `__typename` and `lineName` are built with `s_2.i`, and `items` is built with `s_2.g`. `map` takes an `o_2` and reads the two strings with `f`. It reads the list with `g`, and each element goes through `listItemReader.a` into `Item.map`. The marshaller is an anonymous `n_2` whose `a` gets a `p_2` writer. It writes the strings with `c`, writes the list with `f`, and passes each element to `listItemWriter.a`. `Item` and `Fragments` repeat the same pattern, and `Fragments` reads its `LineupObjectFragment` through `c` and writes it through `i`.

The behaviour is fine. The problem is that the names say nothing. From the arguments and context I can tell that `s_2.i` declares a string field, `s_2.g` a list, and `s_2.e` a fragment. The reader's `f`, `g` and `c` read a string, a list and a fragment, and the writer's `c`, `f` and `i` write a string, a list and a fragment. So I'll switch to `ResponseField.forString`, `forList` and `forFragment`, and to the `ResponseReader`, `ResponseWriter` and `ResponseFieldMarshaller` methods with matching meanings. The override `a` becomes `marshal`. I could keep the short names and add typealiases, but that would only rename the types and leave the single-letter methods as opaque as before. The other fragments and the country query are getting the same readable API, so doing it here keeps the package consistent.

This can't be done one file at a time. `Fragments.map` hands its reader to `LineupObjectFragment.map`, and its marshaller calls `lineupObjectFragment.marshaller()` and passes the result to `writeFragment`. That means `LineupObjectFragment` must already accept a `ResponseReader` and return a `ResponseFieldMarshaller`, and I still need to check that file. The same goes for anything outside that calls `LineupPositionLineFragment.map` or `marshaller()` with the old types. Those callers probably fail to compile until they move too.

Order and nullability need care. The comment says `map` and the marshaller index into `FIELDS`, so the order `__typename`, `lineName`, `items` stays as it is. Only the factory names change, and the arguments, including the nullable flags, stay exactly the same. The `!!` on `__typename`, `lineName` and the fragment read stays, so a missing required value still throws NullPointerException. A null `items` list still makes the list lambda write nothing, because of `list?.forEach`. A null element is still passed on as `writeObject(null)` and not skipped. `Item.FIELDS` holds two identical `__typename` string entries. It looks odd, but I'm leaving it alone, because this is purely a rename. `Fragments.FIELDS` stays one fragment entry keyed on `__typename`.

I also need to keep the `this@Fragments` qualifier in the writer object. Inside the anonymous `ResponseFieldMarshaller` an unqualified `this` would name the writer object, and the comment there already says what the qualifier names. The imports of `f2.s_2` and `h2.n_2`, `o_2` and `p_2` give way to the four `com.apollographql.apollo.api` imports. Nothing else in the file depends on the old packages.

A test should do a round trip. It should parse a response with a non-null `items` list that has one null element and one populated element, marshal it back, and check that the output matches, including the null kept in its position. A second case with `items` absent should give a null list and write nothing for it. A response missing `lineName` should still throw NullPointerException from `map`. These pin down that the new method names map to the same operations the old ones did.